The document-values sync code stores each foreign key in two variables, and the names do not match what they hold. When rows come down, the local LID returned by the lookup first lands in a variable called "cloud" and is then copied to a "local" one. When rows go up, the cloud ID is assigned to both a "cloud" and a "local" variable in one chained assignment. Anyone reading this can easily mix up local and cloud keys. Each key should live in one variable whose name says what it holds, with the sync behaviour left exactly as it is.

In the download loop of ClassDocumentValues, each of the three foreign keys (document, group-div field, part flow) is read from objTable by its C_FIELD_ constant and passed through m_D.m_H.CNZ. The result then goes to the matching class's GetLIDFromID. That returns a local LID, as the comment above the block says, but the code stores it first in intCloudDocumentID, intCloudDocumentKindPartGroupDivFieldID and intCloudDocumentKindPartFlowID, and only then copies it into the intLocal counterparts. In the upload loop the reverse happens. GetIDFromLID returns a cloud ID, and a chained assignment puts it into both intCloudDocumentKindPartGroupDivFieldID and intLocalDocumentKindPartGroupDivFieldID, and the same for the flow key. So in both directions one variable of each pair carries a value its name contradicts.

Nothing is broken at runtime, because each pair always holds the same value. The cost is in reading the code. This file exists to translate between local and cloud keys, and a variable called "cloud" that holds a local LID is exactly the kind of thing that leads someone to use the wrong one in a later edit. I want the download path to keep only the intLocal variables and the upload path to keep only the intCloud variables, each assigned directly from the lookup.

The fix I'm choosing is to delete the misnamed variable in each pair rather than rename it. Renaming would still leave two variables holding the same value, which is pointless. Keeping the copies "for symmetry" between the two loops doesn't help either, since each loop only needs one direction of the mapping. Direct assignment also removes the chained assignment in the upload loop, which is easy to misread.

Before deleting them I need to check the rest of each loop body. If anything further down the download loop reads intCloudDocumentID or the other two intCloud names, removing their declarations would break the build. The same goes for intLocalDocumentKindPartGroupDivFieldID and intLocalDocumentKindPartFlowID in the upload loop. Since the values were identical, any such use can simply switch to the surviving variable. The upload loop already uses intDocumentValueDocumentID for the document key, so that key has no pair to clean up there. Because these are loop-local declarations in separate blocks, the same names in the other loop don't clash.

On edge cases, the lookups return Integer, so a missing mapping can come back as null. That value is still assigned to the same surviving variable and used the same way afterwards, so whatever happens today with null (a null stored, or an unboxing failure further on) happens the same way after the change. I'm not changing how unmapped keys are handled. That is a separate question and deserves its own look.

No other file needs to change. A test should pin down that the fields written to m_D.m_objDocumentValues for the three foreign keys are identical before and after. That means the local LIDs after a download and the cloud IDs sent on upload. Ideally it covers a row whose keys map to existing related records and one whose mapping is absent, so both the normal and the null path are shown to be unaffected.